Every caller that wants a null-valued node or a node around a list currently has to write DataNode.wrap((Object) null) or DataNode.wrap((Object) someList). The cast is noise, easy to forget, and hides intent in places like HttpRequest's callbacks and error paths. I want plain DataNode.wrap(null) and DataNode.wrap(list) to compile and behave as they do today: a wrapped null for failures, unknown operators and missing variables, and a list node for collections. Callers and their observable results must not change, so the work should be a cleanup rather than a change in behaviour.

In HttpRequest, every failure or empty result produces a node through DataNode.wrap((Object) null). That covers the async onFailure handler, the case where parseResponse returns null, the initial value in booleanCallback, the catch blocks, and the download branch of doGenerate. The same cast-to-Object pattern appears throughout the evaluators: WaitUntil, Sleep, GetVar, SystemQuery, IntegerOperation and others wrap null, while Sort, Join, Union, Foreach and CopiesOf wrap lists. The cast exists only to choose the general overload of wrap. Without it, the compiler would either reject a bare null as ambiguous among the reference-typed overloads or pick a more specific one.

I plan to drop the casts at every call site in one pass. That only works if DataNode's set of wrap overloads resolves a bare null and a List argument to the same general handling the Object overload gives now, so I need to check the DataNode side before touching callers. Primitive and boxed calls such as wrap((int) Math.round(op1)) and wrap(Boolean.valueOf(...)) keep their own overloads and are left alone. The alternative, adding a named factory for the null node, would mean a new API to learn and would not help the list call sites, so I prefer fixing the overload set and keeping one spelling.

The main risk is silent overload drift. If some remaining overload takes a collection or a string, wrap(list) or wrap(null) could now bind to it and produce a differently shaped node. That matters most inside DataNode's own entry merging, where a multi-value key is wrapped as a list. Tests should check that wrap(null) gives a node whose value is null and does not throw. They should also check that wrapping a list of nodes gives a list-shaped node with the same size and order. Finally, HttpRequest's failure paths should still hand callbacks a wrapped null rather than a Java null.